The measurement screens switch on raw integer message codes such as 20000, 20004, 20005 and 20009 from the device controller. Nothing says what each number means, and the same literals are copied across many activities. A typo or a protocol change could go unnoticed. These cases should refer to names the controller defines, so the code reads clearly and stays consistent across screens.

In NibpSurveyActivity, handleMessage currently matches msg.what against bare numbers. 20000 carries a connection state, where arg1 of 0 breaks the measurement. 20004 delivers sys and dia in arg1 and arg2. 20005 only logs a rhythm value. 20009 shows a toast when arg1 is 1 and otherwise ends the measurement. Sibling activities repeat the same numbers in their own handlers, which is how they drift apart or get misread. I'll name these codes on MeasureController: MSG_DEVICE_EVENT, MSG_MEASURE_DATA, MSG_STATUS, MSG_HANDSHAKE_TIMEOUT, and MSG_RESULT for 20012 where other screens use it. A local copy in each activity would reintroduce the duplication. The controller sends these codes, so it should own them.

The values must stay identical, and each constant must be a compile-time constant, or the switch labels won't compile. Behaviour inside each branch stays as it is. Codes that aren't named yet, like 20015 or 20018 elsewhere, keep their literals for now. The same substitution has to reach the other survey activities, and I still need to check any other files that use these numbers. A small test should assert that each constant equals its old numeric value, so a future edit can't silently remap a message.